The home game screen's click handler is still typed against the old ConstraintTarget store and calls its onEvent callback. Sibling screen classes now hold a PageState, so ItemClickHandler must work with that store type too. Game clicks should still reach the screen's intent handler.

ItemClickHandler currently holds a ConstraintTarget and, on invoke, wraps the item in an OnGameClick and passes it to store.onEvent. It then returns the unit value xa.p_2.a. Neighbouring classes such as LoadCoroutine and PageContentLambda now take a PageState instead. That store exposes the callback as onIntent and the UI state as uiInfoState, so this handler has to follow. Otherwise the screen cannot build it from the same store object. The minimal move is to retype the field and constructor parameter to PageState and route both switch branches through onIntent. I don't add a bridge back to ConstraintTarget.

Both branches keep sending the identical OnGameClick, so kind still has no effect on behaviour. This handler never reads UI state, so onIntent is the only member it touches. Every place that constructs ItemClickHandler still needs a look, to confirm it now passes a PageState. A test should pin down that invoking with any kind sends exactly one OnGameClick carrying the given item to onIntent and returns the unit value.